The scene module gets the current home id from HomeContext. Elsewhere in the scene business layer, the home/relation id comes from a different source, RelationUtil. This gives two competing sources of truth. The scene detail screen is one of the places still on HomeContext: it loads conditions, loads the stored scene and saves edits using that id. The scene home screen, the recommend service and the light scene cache are others. The scene code, this screen included, should read and save against the same home id source that the rest of the scene business code uses. Then edits, loads and lists never disagree about which home they belong to.

Today SceneDetailViewModel calls HomeContext.homeId() in several places. The init block uses it to run loadConditionAllUseCase, paired with FamilyGuideManager.isGuideEnabled(). The save path after the cover is updated passes it to saveEditSceneUseCase. The validation branches use it too: the zigbee-free save, the unbound-panel save, the lookup of the old scene through loadSimpleSceneUseCase, the final save, and the no-validation save. Each of these reads the id when it runs, not once up front. The problem is where the id comes from. The rest of the scene business code is moving to RelationUtil in com.calverex.smart.scene.business.util, and HomeContext would be a second, parallel source that might not agree.

The fix I want is a straight swap. I replace the HomeContext import with RelationUtil and call RelationUtil.getHomeId() wherever HomeContext.homeId() was called. I keep the Pair shapes and argument order, so none of the use case signatures change. I could keep HomeContext and have it delegate internally, but that leaves two names for one concept. Routing every caller to RelationUtil makes the dependency plain. The sibling extension files on SceneDetailViewModel also have to move. Those are the validateEditSceneCoroutine and loadSceneDetailCoroutine helpers, which call HomeContext.getHomeId(). SceneHomeViewModel has to switch its flows to RelationUtil.relationIdFlow and relationPairFlow, with RelationUtil.getHomeId() and getHomeName() as the initial values. SceneRecommendServiceImpl, SceneFragment and LightSceneCacheDataManager move as well, and any other HomeContext users in the module still need a grep.

Edge cases: the id is still read lazily at each call site. If the home switches mid-save, the old-scene lookup and the final save could probably read different ids, just as before. I'm not changing that here. SceneFragment treats an id of 0 as "no home", so RelationUtil.getHomeId() must use the same convention. I still need to check that it returns a Long compatible with the existing Pair<Long, …> parameters. Its value before a home is chosen needs a look too, since the init block runs at ViewModel creation.

A test should stub RelationUtil to return a known id. It should then assert three things: loadConditionAllUseCase gets that id at init; saveEditSceneUseCase gets it on each save branch; loadSimpleSceneUseCase gets it when an existing scene is checked. A second case changes the stubbed id between creation and save and checks that the save uses the new value.